The trending screen no longer matches the view model and the shared event, parser and repository types it depends on. Those were renamed or reshaped, so the fragment references members and classes that no longer line up. Separately, any screen event that is not a trending event crashes it with a ClassCastException. The fragment should work with the current view model and shared types and keep its existing behaviour: tap analytics, chapter loading with an offline dialog, loading and error dialogs, and navigation to a chapter. It should also quietly ignore events it does not handle.

Today onUiEvent starts by casting every NamedEvent to TrendingEvent. Any other event the base class forwards throws. The branches then match ItemClicked, DismissDialog, ShowDialog, ShowLoading and ShowChapter from the old events package. A click parses the item with ItemParser, writes "type" and "id" into uiCallbackArgs.payload, and for a chapter reads viewModel.repository.dataSource as a ChapterDataSource. The rest of the fragment reads errorState, baseResourceProvider and trendingItems from TrendingViewModel. initViewModel builds a LearningRepository from chapterDao, a glide object and the data source.

The view model now takes an AppRepositoryFactory named trendingInteractor. It exposes items as an ErrorStateHolder sharing stateLiveData, along with resourceProvider and a reloadAction ObserverLambda. Its own notes describe the screen's state events as TrendingItemClickEvent, PlanEventSuccess(chapterId), PlanEventFailure and EmptyResult. So the fragment has to follow those names. I'll match on the event directly instead of casting it, which fixes the crash: unhandled events simply fall through the when. The click branch becomes TrendingItemClickEvent and parses trendingEntity with TrendingItemParser. The analytics keys go into analyticsEvent.value as a JSONObject. The chapter lookup becomes trendingInteractor.secondary cast to LearningRepository. That cast can still throw if the secondary repository is something else, and I'll keep the comment saying so. PlanEventSuccess carries the chapter id in its query field, so navigation reads that.

For the offline path I'll still set the error before raising the dialog event, now through items.show(ErrorType.NO_NETWORK), and emit PlanEventFailure. The dialog branch binds GenericDialog to items instead of errorState. The binding still happens only when the dialog is first created, and the progress dialog is still cancelled first. The loading dialog takes its message from resourceProvider. DismissDialog becomes DismissDialogEvent, and ShowLoading comes from the event package. The background load is launched as a lambda calling LoadTrendingInBackground(viewModel, mChapterId).run(). That is probably because the class no longer fits the launch block type directly and its constructor lost the trailing null. I need to check that run is the right entry point.

I considered keeping a TrendingEvent base type and casting to it. But the view model now reports through plain stateLiveData, and the notes name the individual events. A sealed parent would need every emitter changed, so a plain when over NamedEvent is simpler and never throws on an event it does not handle.

The adapter line changes meaning. Instead of assigning items from the view model, the fragment now sets extra to reloadAction, which is the item-click callback. The list contents probably arrive another way, likely through binding to subjects, and that still needs a look. In initViewModel the DAO becomes contentDao. The glide placeholder is replaced by a LearningRepository over getTrendingDao(). The repository handed to AboutPresenter becomes AppRepositoryFactory(7, glideSource, dataSource), with the id 7 unchanged.

Edge cases stay as they are. A null parsed item still writes null "type" and "id", which org.json drops from the payload. A null or unlisted type still navigates nowhere. A missing chapter loads when online and shows the no-network dialog when offline. Tests should cover several things: an unrelated NamedEvent passes through onUiEvent without an exception; a tap writes the expected keys into analyticsEvent.value; an offline miss leaves NO_NETWORK in items and emits PlanEventFailure before the dialog shows; and PlanEventSuccess navigates with its query as the chapter id after dismissing both dialogs.